This class imports `unnamed.AppUtils` twice: once under its own name and once aliased as `ScreenUtils`. The bottom-sheet setup calls it through the alias, so a reader may think a separate screen utility exists. One class should be reachable by one name. Drop the misleading alias and leave behaviour unchanged.

In `ArticleDetailCallback` the bottom-sheet code sets `behavior.state` to expanded and then sets `behavior.peekHeight` from `ScreenUtils.getScreenHeight()`. `ScreenUtils` is only an import alias for `unnamed.AppUtils`, and `AppUtils` is also imported plainly on the line above. Because the two names point to the same object, someone searching for callers of `AppUtils.getScreenHeight`, or for a `ScreenUtils` class, gets the wrong picture. The fix is to remove the aliased import and call `AppUtils.getScreenHeight()` directly. The plain import is already there, so nothing new is needed.

I could keep the alias and drop the plain import instead, but the alias is the misleading name, so it should go. The same cleanup is being done for other aliases in the repository and the interceptor, such as `AppEventBus` and `CoreUtils`, so the approach stays consistent. The remaining uses of `ScreenUtils` in this file still need a check so none is left dangling. Since runtime behaviour is identical, a successful compile is the real check. Beyond that, the sheet should still open fully expanded with a peek height equal to the screen height.